The scripted harness that drives the app under Robolectric has no way to set up a paired Bluetooth keyboard or to simulate the system announcing that a device's HID input link has connected or disconnected. Because of this, the path where a connected keyboard's card goes to the device-card host cannot be exercised end to end. Script authors need steps that create a named bonded device and that fire that HID connection-state change.

The harness reads script steps of the form command:arg. It already handles starting a service and idling the main looper. It also has a "gatt" step that splits its arg on "#" and shadows the remote device from the default adapter. Nothing in it can put a device into the adapter's bonded set or emit an input-profile connection broadcast. Those are the two things the system does when a keyboard is paired and then connected, so the app's HID handling is never reached. I'm adding two steps that follow the "gatt" pattern. The "bond" step takes MAC#NAME. It gets the remote device, sets its name and sets BOND_BONDED on its shadow, then makes it the adapter's only bonded device, which matches what pairing leaves behind. The "hid" step takes MAC#STATE. It sends "android.bluetooth.input.profile.action.CONNECTION_STATE_CHANGED" with EXTRA_DEVICE and EXTRA_STATE parsed as an integer, then idles the looper so receivers run.

A connected keyboard's card is bound to com.heytap.mydevices through ProviderMonitor.ACTION. Robolectric won't resolve that bind unless I register the component and the binder from ProviderMonitor's onBind beforehand. I do that inside the "hid" step, right before the broadcast. Two caveats: a malformed arg missing "#" will throw, and a "bond" step replaces the bonded set instead of adding to it. A test should bond a device, send state 2 (connected) and check that the card reaches the host. It should then send 0 (disconnected) and check that the card is withdrawn.